Our data classes in the catalog and download packages combine string fields in hashCode through a helper that lives in the camera utilities, CameraXUtils. It has nothing to do with cameras. Hashing should depend on a general-purpose helper so these models are not coupled to camera code.

Today CatalogSurface.hashCode folds id, title, hero, blocks and generatedAt together. The string-combining step goes through CameraXUtils.hashCombineString, which takes an accumulated int, a multiplier of 31 and a string. EpisodePointer, CatalogSeason, CatalogTrailer, CatalogSite, PublishedFile, PlaybackLocation and others use the same call. The problem is dependency direction. Catalog and download models should not import a camera utility class just to hash a string. I'll point them all at HashUtils in app.hashing, which offers the same hashCombineString signature.

The arithmetic must not change. The same seed, multiplier and field order have to produce the same values, so equal objects still hash equally and existing HashMap behaviour holds. I only swap the import and the qualifier at each call site. I'll search for any remaining CameraXUtils.hashCombineString users before deciding whether the old method can go. A test should check that two equal CatalogSurface instances hash the same. It should also check that a title change alters the hash, and that a null title still behaves as the helper defines.